When an EZAccessTokenBean is passed through a Parcel, for example between activities or in saved state, its defaultFlag is lost. The copy comes back with the field at its zero value. A token marked as the default should still be marked as the default after the round trip.

The Parcel constructor of EZAccessTokenBean reads these fields in order: id, imei, channelNo, identifyingCode, appKey, accessToken, secret, remark and onlineFlag. writeToParcel writes the same sequence. defaultFlag is not in either one. So the bean carries the field, and the test reaches it through getDefaultFlag, but parceling drops it. I will append an int read of defaultFlag after onlineFlag in the constructor, and an int write at the same place in writeToParcel. The order must match exactly, because Parcel has no field names. I will also update the javadoc that spells out the read order, so the next field added follows the same rule.

Putting it at the end keeps every existing position where it is. A test should build a bean with defaultFlag and onlineFlag both set to 1, for example from JSON with Gson. It should write the bean, reset the data position, read it back through CREATOR, and check that both flags survive. Checking onlineFlag as well catches a read that is off by one position.